Across the scanning and order activities, `getNowTime` and `isJson` store a result in a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged everywhere.

In PollutionOrderEquipScanSmartActivity, `getNowTime` formats the current `Date` with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat`, puts the string in `time`, and returns it. `isJson` builds a `JSONObject` inside a try block, holds it in `jsonObject`, returns it, and returns null from the catch. The local variables do nothing; they only exist to be returned. The same pattern appears in many sibling activities and fragments, so I'm cleaning them all up together so the codebase stays consistent.

I'll return the expression directly rather than restructuring more, such as pulling out a shared time or JSON helper. A shared helper would reach across classes whose `isJson` overrides an interface method, and the date patterns aren't all the same; one uses "yyyyMMddHHmmss". The exception handling stays as it is, including the catch blocks that fall through instead of returning null. There's no behaviour change to test. The existing behaviour worth keeping is that `isJson` still yields null on malformed or null input, and `getNowTime` still uses the same format.